The region-list lambda classes on the marketplace selection screen extend a base class with an unclear name, l_2, which hides what they are. They should extend the standard Kotlin lambda base class so the code reads plainly and is easier to maintain.

This class adapts the item-based content-type selector to the list's index-based API. It holds the $contentType selector and the $items list. It extends l_2 from package A4 and implements Function1. The name l_2 says nothing about its role, so anyone reading the file has to go and look it up. Its sibling classes, the selector ($1) and the per-item composable ($4), extend the same l_2. I am making the same replacement there, and the same kind of clarity cleanup is going into other files as well. Here I am swapping the superclass for kotlin.jvm.internal.Lambda and fixing the import to match.

This only holds if l_2 really behaves like Lambda, especially in the arity constructor. That needs a check: the super(...) calls in these classes must keep compiling and mean the same thing. No behaviour should change. The index lookup still goes through List.get, so an out-of-range index still throws. A test should pin down that each index resolves to the content type of the item at that index, and that an out-of-range index still throws.